There is no test for a plan run while an exercise device is linked and Bluetooth is on. That path should start a training session for every exercise in the plan, reach the score screen, and count the day on the plan hub (showing "1/3" days). It matters because a regression there would silently lose users' training progress.

Today the tests drive plans with no linked device. The linked path depends on two preferences: sb_device_islinking, which the device service keeps set, and ex_not_rp set to 1, which the link screen leaves behind. It also needs the Bluetooth adapter enabled. I can set all three up front in the test and then drive the player as the other tests do: click btn_addplans, attach the SurfaceView, let time pass, and expect ExScorePlanActivity. Then I assert that State.training holds 2 sessions, one for each of videos "101" and "102". Reopening StartPlansActivity with the hub's intent should show "1/3" plus tv_day.

The risk is in Host.elapse. It only idles the main looper in 10 ms steps until an activity starts. With a device linked, session starts probably go through AsyncTask, and their results would then never be delivered mid-run. So I pull the thread-pool check out of settle into a busy() helper. elapse calls settle whenever the pool has work, which keeps background tasks in step with simulated time instead of running them only at the end.